When the remote config fetch for the onboarding "how did you hear about us" options fails, or the key has no remote value, the app falls back to a bundled local default. That default is not valid JSON today: every localized name map ends with a trailing comma after the "FR" entry, and the sources array ends with a trailing comma after its last item. The fallback should be strict JSON so it parses reliably and the source list still shows up when remote config is unavailable. The code comment should also say that the defaults must stay strict JSON.

In OnboardingLoader, after setting up the initial step and saving it through onboardingRepository, the code builds aboutUsDefaults. This is a Pair of the key "onboarding_android_about_us_options" and a raw JSON string. The comment says these are local defaults, used when the fetch fails or the key has no remote value. The JSON holds a "sources" array. Each entry has a localized name map keyed EN, ES, DE and FR, and an image URL. In every map the last pair, "FR", is followed by a comma before the closing brace. The final source object, Pinterest, is followed by a comma before the closing bracket.

Those trailing commas are the problem. Strict JSON does not allow them, and Gson is what parses this value. Gson in lenient mode can sometimes accept a trailing comma and treat it as an extra null element, which is arguably worse because the mistake goes unnoticed. A stricter reader rejects it outright. So in exactly the cases this default exists for, remote config missing or failing, the about-us options either fail to load or load with an odd extra entry. The remote value is probably well-formed, which would explain why this goes unnoticed until the fallback path actually runs.

The simplest fix is to remove the trailing commas and keep everything else: the same sources, translations and image URLs. I could make the parser more lenient or strip commas before parsing. That would hide malformed config instead of fixing it, and it would change how the remote payload is parsed too. I could also move the default into a resource file or build it from Kotlin objects and serialize it. That is a bigger change than the bug needs. I'll also extend the comment to say the string is strict JSON because Gson parses it, so nobody brings the commas back when adding a language or a source.

For edge cases, I need to check every object, not just one. All eight "FR" lines need fixing, along with the comma after the final source object. The commas between sources stay, because they separate array elements. The text inside the strings, including accented characters like "Búsqueda", does not change.

Other parts of the project may need changes too. Other default pairs near this one may have the same trailing-comma pattern and deserve a check. Whatever consumes aboutUsDefaults, probably a remote config defaults map and then a Gson fromJson into a sources model, is worth reviewing to confirm it expects this shape. A test should parse the default string with Gson and assert that it succeeds, that exactly eight sources come back, and that each has non-null EN, ES, DE and FR names and an image. Ideally the test parses strictly, so any trailing comma fails it instead of quietly adding a null element.